The test helper that builds screen 151682's playlist assembles clips by hand from the file and title arrays, forcing every track to an asset with an empty description. The test should build the playlist the way the screen itself does, so tests match real behaviour.

Right now screenPlaylist in AudioServiceTest reads only R.array.Audio151682_track_files and R.array.Audio151682_track_titles. It wraps each pair in an AudioItem with an empty description and TrackType.ASSET, then constructs a Playlist directly with SEQUENTIAL play, repeat OFF and AUTOMATIC build mode. That duplicates the screen's construction logic and drops the descriptions and types arrays. If the screen's tracks are ever not plain assets, or if the builder applies other defaults, the test no longer exercises what users get.

I'll route it through PlaylistExpander with the name set to the folder and all four resource arrays, keeping AUTOMATIC build mode. I'm probably relying on the expander's defaults for play and repeat mode. I need to check that they match the SEQUENTIAL and OFF values the old helper set, otherwise the existing sync and send tests may shift. I also need to check that the descriptions and types arrays line up in length with the files array. The tests should pin down that the synced playlist reflects the real types and descriptions.